The phone home tab shows training totals, the health-data section and the joined plan's workouts, but it says nothing about what the user has eaten today. Users who log meals want to see at a glance how many calories they have taken in against what the day allows, e.g. "0 / 2000" when nothing has been logged yet. The home dashboard should show this calorie intake.

Today the home tab's list, built through HomeItemAdapter, starts with the health section ("Health data", "Connect a health app", "See your steps and weight here" when no health app is connected) and then lists the joined plan's name and its workouts. Calorie intake appears nowhere on the dashboard, so a user has to go elsewhere to see how the day stands. I want a calorie-intake row placed first in that list, ahead of the health section. It carries a "Calorie intake" title and a value in the form consumed over allowed. The workouts stay as they are: the HomeTrainItemModel filter still yields morning-wake-up, core-basics and evening-stretch in that order.

Where the consumed total and the daily allowance come from still needs a look, probably the backend dashboard data or the meal log for today's LocalDate. The empty case matters: with nothing logged, the row must read "0 / 2000" rather than disappear or render blank. PhoneHomeTabTest should pin the exact order and text of the list, with the calorie entry ahead of the health section, and its header comment should mention today's calorie intake.